The detail activity for meteorology content still has redundant explicit casts where a view is looked up by id and where a parcelable item is read from the extras bundle. This clutters the code and earns IDE/lint warnings. Remove the unnecessary casts without changing behaviour.

In onCreate, the toolbar is assigned with an explicit (Toolbar) cast around findViewById, while the very next lookups for imageView, textViewDescription and progressBar already rely on the generic return type. Likewise the CardDataItem is pulled from mBundle via getParcelable with a (CardDataItem) cast. Both methods are generic, so the target type is inferred from the assignment, and the casts add nothing except noise and "redundant cast" warnings. Making the toolbar line match its neighbours also keeps the file consistent.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException, just from the inferred cast. The null check on cardDataItem stays as it is, so a missing key still leaves the description empty. Nothing else needs to change. No new test is warranted: the existing behaviour around the published date and the description should just still pass, and a compile with lint is the real check.